The comment above the flying-item animation in the game loop is misleading. It describes a byte sign-extension detail and says the animation stops when a menu or abort is pending. It should describe what the code actually does, so readers don't reason about the wrong conditions.

The block runs while `flyingItem != -1`. Each tick it moves `flyingX` by `(108 - flyingX + 2) / 4` and `flyingY` by `(188 - flyingY) / 4`. The worked example in the comment holds: from 20, the step is 90/4 = 22 in integer division, landing on 42. That part stays.

Two claims are off, though. The sign-extension remark makes a simple sentinel test sound subtle; all a reader needs is that -1 means no animation. The stated stop conditions also don't match what I find when I trace where the animation is cleared. Besides the 4-pixel vertical check, the other reset comes from the inventory cursor moving, not from a pending menu or abort. I still want to confirm that path once more before I commit the wording.

I'm fixing the comment rather than changing behaviour to fit it. The behaviour isn't what's reported as wrong; the description is. Because only a comment changes, there is nothing new for a test to pin. An existing test covering the quarter-step arithmetic, if there is one, should keep passing unchanged.